The lock tests never check the "forgot passcode" path on the passcode prompt. From the prompt, a user who forgot their passcode should see their saved security question. A wrong answer must be rejected with the "incorrect answer" message. The right answer, matched regardless of case, must let them pick a new passcode that then replaces the old one. Without a test, regressions here could lock users out of their notes.

The existing LockTest cases cover setting a passcode, locked folders and unlocking through PassCodeFragment. Nothing exercises the recovery route. The flow I want to pin down goes like this. `launchAuthentication` on FolderScreen opens the passcode sheet. Tapping `forgotPasscode` on that sheet opens PassCodeRecoveryFragment. That fragment shows the stored question and checks the typed answer. I seed the question and answer through PrefManager's `setSecurityQuestion` and `setSecurityAnswer` inside runBlocking, since they look like suspend setters. The question text probably loads asynchronously, so I wait for `questionView` to read "First pet?" instead of asserting right away. That string also shows the screen appends a question mark to the stored "First pet".

For the wrong answer I submit "cat" and idle the main looper. Then I read the latest toast through Robolectric's ShadowToast and compare it to `R.string.incorrect_answer`, which needs the new ShadowToast import. For the right answer I deliberately type "Rex" while the stored value is "rex". That checks the comparison ignores case, an edge case a user would hit easily. After a correct answer a fresh PassCodeFragment should appear. I type "5678" twice, for entry and confirmation, then wait until `storedPasscode()` returns "5678". That proves the reset is actually saved and is not just a UI transition. Only this test file changes.